The app should record anomalies detected by the device's statistics service, keep a running count of them for the feature hub's summary, and note when watching began. Right now the shared preferences helper can store and remove values but cannot read or write integer counts or long timestamps.

PreferenceUtil currently wraps the default SharedPreferences, and I can see a remove helper that edits and applies. Elsewhere the test calls putBoolean on it, so boolean access probably exists already, but there is no way to get or put an int or a long. Anomaly handling needs both: a counter under "pref_key_anomaly_app_count" that goes up by one on every report, and a start time under "pref_key_anomaly_app_time" that is written only while it still reads 0. I add getInt, putInt, getLong and putLong with the same shape as the existing helpers, each with a caller-supplied default and apply for writes, so callers don't have to reach into PreferenceManager themselves.

The increment is a read followed by a write. It is not atomic, and that is acceptable for a summary count. A key stored with a different type would make the SharedPreferences getter throw, so the callers have to keep each key consistent. The tests should check that the count is 1 after a single stored detection and that the time is above 0 once the config is set.